The order's vehicle inspection form (address, notes, the plate and VIN photos, and the interior, exterior, cabin, dashboard and packing-list photo lists) has nothing in the order view model to hold its values, so the form cannot show what was entered or captured. When the template or guide screen reports the id the user picked, the matching template or guide is not selected. Reloading order data while the first load is still running also calls the API a second time for no reason. The form should show its values, and picks should take effect.

Today OrderViewModel keeps guides and templates, plus selectedId and modSelectedId as MutableStateFlows that the picker screens write into. Nothing reads those ids back, so selectedTemplate and selectedGuide never follow what the user picked. loadOrderData always sets loading, fetches guides through apiRoutes.getGuidesData and goes on. The first load probably already runs from init, which also selects the first guide and template, so a caller that runs loadOrderData early repeats that work. I am adding a guard: if guidesReady is not true, return. Only a later reload then fetches again. I still need to check that guidesReady really becomes true once the first load finishes.

For the form, I am adding one DataSource per field: strings for address and notes, a nullable File for each of the plate and VIN photos, and a List<File> for each photo list. OrderCreateFragment observes these and draws the photos through the new MediaUtils helpers. For the picks, I am adding an init block that launches two collectors in viewModelScope. Each looks up the emitted id in the current templates or guides and sets the selection only when it finds a match. This block comes after the property declarations, so the DataSources and flows already exist when it runs. Because the lookup happens when the id arrives, a reload that swaps the lists is picked up. An unknown id leaves the selection as it is. The starting 0 probably matches nothing. The guides list holds nullable entries, so the guide match has to use a null-safe id check.

Tests should cover these cases. Emitting a known template or guide id selects it. An unknown id keeps the current selection. Calling loadOrderData before guides are ready makes no API call. The form's inputs reflect the values the DataSources hold.